RewardVideoActivity is still written against networking and dialog APIs that no longer match the rest of the app. It imports an unclear call type, t.d_2, and builds its request through RetrofitManager with a callback method named f. It also calls confirmButton() on MessageDialog as a method. Other screens now use the shared Retrofit helper, the standard retrofit2.Call type and enqueue. This activity should match them so it compiles and keeps loading reward video ads, showing the request-error dialog when the call fails.

Right now loadRewardVideo shows the loading view. It gets HomeApi from RetrofitManager.instance(), calls getRewardVideoAd(signType) and passes a QfCallback to a method called f. The onFail override is typed on d_2, and its meaning is unclear. On failure it calls showResult(2, null, requestErrorText, code.toString()). In the no-suitable-video path, the MessageDialog's confirm button is reached through confirmButton(). The other activities being updated alongside this one have already moved to RetrofitUtils.getInstance() from app.framework.net, enqueue, and retrofit2.Call. This file is one of the places still on the old names, so it is probably one reason the build breaks.

I'll follow the same pattern the sibling files use rather than keep RetrofitManager or add a local adapter. There should be a single client entry point. The change is to swap the import and the creation call, rename f to enqueue, and retype onFail's call parameter to Call with the same generic argument. The body of onFail stays as it is. MessageDialog now seems to expose confirmButton as a property, so the finish() listener should attach through property access. QfCallback's onSuccess and other overrides further down probably need the same parameter retyping, and I'll check them. A test should confirm that a failed request still shows the error result with the HTTP code, and that tapping the dialog's confirm button still finishes the activity.